Analytics code throughout the app refers to Firebase through an unclear type, com.google.firebase.a.a, and logs events through a bare method named a. This is hard to read, hard to search, and tied to a type name that is not part of the documented Firebase Analytics API, so it can break whenever the SDK changes. Every screen should use the standard, documented Firebase Analytics class and its event-logging call. Event names and parameters must stay exactly as they are, so that existing reports keep working.

In Home, the analytics field has type a, imported from com.google.firebase.a.a. Events are sent with analytics.a(name, bundle). backupData logs "Backup" with Action "SaveData", shareApp logs "Share" with "ShareHome", and the pro menu item logs "Pro" with "BuyWithoutAds". Several fragments, listeners and preferences reach into home.analytics or fragment.analytics and call the same a method. Weight also holds one of these under the name fitClient. I don't want readers guessing what a(...) does. The fix is to type every field as FirebaseAnalytics and call logEvent, which takes the same event name and Bundle.

I could wrap the old type in a small helper of our own. But that adds a layer over an API that is already clean, and keeps the unclear name underneath. A straight swap of the type and method name is smaller, and it changes no behaviour: same event names, same "Action" and "ScreenName" keys, same values, and each event is still logged before the intent or dialog it comes with. The change has to reach every file that declares the field or calls a on it, or the build breaks. That means Home, HomeFragment, ChartFragment, MonthlyChartFragment, SettingsFragment, ServingSize, Weight, and the click and page-change listeners. ShareTipClickListener still gets its instance from com.google.android.gms.measurement.internal.ca.a(context).i. I need to check that this field really has the FirebaseAnalytics type, and also where Home and the fragments assign their instances. Otherwise it's probably better to switch those to FirebaseAnalytics.getInstance.

A test should check that each logging path sends the same event name with the same bundle contents as before, for example "Backup"/SaveData, "Share"/ShareHome and "Pro"/BuyWithoutAds.